Callback classes that implement Kotlin function types declare those supertypes with parameter names, such as `(e: xDateDayInfoType, i: Number) -> Unit` on `EmptyDataForEachDay`. This is inconsistent and sometimes disagrees with the `invoke` override's own names. Every such supertype should use a plain, unnamed function type, with no change in behaviour.

`EmptyDataForEachDay` is a per-day callback. Its constructor takes `props`, `curDay` and `emptyDayList`, and it extends a function type that still carries the parameter names `e` and `i`. Names in a supertype's function type do nothing at runtime. What matters is the `invoke` override, which keeps its own `e` and `i`. Elsewhere these names drift from the override: `ChartPointFiller` declares `str`/`index` but overrides with `e`/`i`. The compiler may also flag names in a supertype position, and I still need to check that. So I am stripping the names from the supertypes across all these callback classes, not renaming them to match.

Only the supertype clause changes. The `invoke` bodies stay the same, including the date formatting and the rule that only `i = 0` rebuilds `emptyDayList`. Named function types used as property or constructor parameter types, like `getEndDate` or `dateListHandler`, are not supertypes, so I leave them as they are. Callers pass arguments by position, so I expect nothing to break. The check is that the module compiles and the callbacks still behave the same, for example that the day dates still come out as "YYYY/MM/DD".